The categories screen has several faults. When the server returns an empty highlights list, the screen crashes instead of just showing no carousel book. Voice search hands the recognizer a language value in a form it does not expect. The pagination scroll listener is never detached when the view is torn down, so it outlives the view. Scrolling to the bottom also loads the next page for whatever is currently typed in the search box, even if that text was never submitted. The next page must continue the search the user actually ran.

Today the highlights observer takes the first element of the list by index once the value is non-null. An empty list therefore throws instead of doing nothing. The comment there says only the first highlight group goes into the carousel, so what I want is "show the first group if there is one". Taking the first element only when it exists and passing it to showCarouselBook keeps that rule and makes the empty case a no-op, which is the right outcome for an empty carousel.

Voice search puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string language tag, not a Locale object, so the value is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() keeps the stated intent, which is to recognise in the device's default locale, and gives the extra the type it expects.

Pagination is the larger fix. The OnScrollChangedListener on the scroll view works out how far the content's bottom lies below the visible edge. Near the bottom, if endOfList is false and the search field has text, it increments currentPage and calls getSearchBooks with the field's current text. That text can be a term the user typed but never submitted, so page two of the search they ran gets fetched for a different word and mixed into the results. I'll page with searchWords, which probably holds the term from the last submitted search, and require it to be non-empty as well as the field. Keeping the field check means clearing the box still stops paging, so the existing behaviour of an empty field asking for nothing holds.

The listener is currently created inline and registered with no way to remove it, so it keeps holding the fragment and its binding after the view is gone. I'll keep a reference in a nullable field and drop it in onDestroyView before calling super. By that point the view has already left the window, and its own viewTreeObserver is a fresh, empty one. Removing from it would do nothing. The listener lives on the window's observer, so I remove it through requireActivity().window.decorView.viewTreeObserver and then null the field. The field is reset on every view creation, so recreating the view after a back stack pop registers a new listener cleanly.

The paging test needs to pin the new rule. With an empty field, scrolling to the bottom leaves currentPage at 1. Next the test types "receitas", submits it through the editor's search action and waits for the first results, then types "guia" without submitting. With endOfList forced true, reaching the bottom still leaves the page at 1. With endOfList cleared, the page becomes 2 and the short second page sets endOfList. The results must still be exactly the single "receitas" hit, which shows the unsubmitted "guia" was never used. The empty-highlights crash and the language tag each deserve their own check if the suite can reach them.